The purchase-result bridge to Unity compares raw billing result numbers like 0, 3 and -1005, and the activities that report a verified purchase pass a bare 0. Nobody reading it can tell which billing outcome each number means, and the two sides can easily drift apart. The file also carries leftovers: an unused random generator, a needless cast, a throwaway variable in login, and a vague variable name in restore. I want the result codes expressed through the billing helper's named values and the clutter removed, with every Unity-visible result exactly as it is now.

Today `PurchaseCompleteCallback` in `SGCross` takes an int `errorcode` and turns it into a string code for Unity. 0 becomes "1", 1 or -1005 becomes "2" (the cancel case, per the comment), and 3 becomes "4". Both `MainActivity` classes call it with a literal 0 from `onIAPProductVerifySucceeded`, and a comment explains that 0 maps to "1". These are raw IAB result values. The only thing tying caller and callee together is that both happen to use the same number.

I'll use the constants on `IabHelper` from `com.jallenor.iap.googleplay`: `BILLING_RESPONSE_RESULT_OK` for 0, `IABHELPER_USER_CANCELLED` for -1005, and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` for 3. That keeps the success path and the mapping tied to one definition. I could add local constants in `SGCross` instead, but that would copy values the helper already owns. Before switching, I still need to confirm in `IabHelper` that these constants really hold 0, -1005 and 3. If any differs, the Unity codes would silently change. The `errorcode==1` check stays a literal for now, since I'm not matching it to a helper name in this pass. The branch that yields "3" keeps its condition as it is.

Both `MainActivity` files must import `IabHelper` and pass `BILLING_RESPONSE_RESULT_OK`, and their comments should name the constant rather than 0. One comment also notes that a null `assetDataJson` throws in the log line before Unity is told. That stays true, and I'm not changing it here.

The rest is tidying with no behaviour change:
- `getBoolean("purchaseOpen")` already returns a primitive boolean, so the `(boolean)` cast goes.
- In `Login`, `callbackIDString` is only ever forwarded. I'll put `unity_params.getString("callback_id")` straight into the message, still only when `callback_id` is present.
- In `Purchase`, the `Random` instance is never used, so it and the `java.util.Random` import go.
- In `RestoredSucceeded`, `temp` becomes `joinedPids`. The join logic is unchanged, so an empty list still sends an empty "pids" string with `isSuccessed` true.

A test should pin down the mapping from each named constant to its Unity string. OK should give "1", user-cancelled and 1 should give "2", and billing-unavailable should give "4". Unmatched codes should keep the codes they get now. A test should also check that each `onIAPProductVerifySucceeded` produces an OnPurchaseComplete message with errorcode "1". For `Login`, it should confirm that callback_id is echoed only when supplied. For restore, it should confirm that several pids join with commas and no leading comma.